The detail list loads story thumbnails through a project-local wrapper, GlideManager with ImageOptions, rather than Glide's own API. Other adapters are being moved onto Glide directly. The detail list should do the same so image loading is consistent and easier to maintain, while thumbnails still centre-crop and keep the same placeholder and error image.

Right now the adapter calls GlideManager.with(context), loads the URL of the first StoryMediaModel in the story's media, applies an ImageOptions with placeholder and error both set to 2131034238, then applies ImageOptions.defaults() before loading into holder.thumbnail. The other adapters in this change (CategoryAdapter, TimedItemAdapter, FilterableItemAdapter and the rest) are moving to Glide.with and RequestOptions, so this one should match. I'll call Glide.with(context), swap ImageOptions for RequestOptions with the same placeholder and error, and import both classes. It is unclear what ImageOptions.defaults() actually applied. The intent for thumbnails here is centre-crop, so I'll use RequestOptions.centerCropTransform(), the same as CategoryAdapter, TimedItemAdapter, FilterableItemAdapter and GroupedItemAdapter.

The load still reads get(0) from the media list, so a story with empty media still throws. I'm not addressing that here. Whether GlideManager and ImageOptions still have other callers probably needs a check before either is removed. A test should pin the URL that is loaded, the placeholder and error resource, and the centre-crop transform.